Logging calls across the app go through an unclear logger, `p30.a_2.a`, with single-letter methods such as `n`, `c` and `d`. That makes error logging hard to read and to maintain. Point this SQLite error path and its comment at the project's readable `logging.Logger` instead.

Right now `PageTable.deleteForItem` fetches the database from `AppContainer.instance().networkConfig`, returns early if it is null, and runs a delete on `TABLE_NAME` filtered by `my_library_item_id` for the item's `rowId`. Any `SQLiteException` is caught and handed to `p30.a_2.a(e)`, so the caller never sees it. The method's behaviour is fine. The problem is that the logging target's name and its one-letter methods say nothing about what they do.

I'll route the exception to `logging.Logger.e(e)` and update the comment to name `logging.Logger.DEFAULT`. The null check, the delete call and the rule of swallowing the exception all stay as they are. Many other call sites move to the same logger, using `tag`/`e` on `Logger.DEFAULT`. A few, such as the `with` blocks that still call `n` and `a`, probably need a look so they compile against the new type. A test should check that a `SQLiteException` from delete is logged and not rethrown, and that a null database deletes nothing.